The toolbar gets into a bad state in several everyday cases. Showing a chart icon that is already shown, or hiding one that is already hidden, throws off the icon count, so clicks land on the wrong icon or button. After icons are added or removed, the toolbar can keep drawing into a buffer of the old size. Painting breaks when no chart is current, and it leaks a graphics context on every paint. A button pressed inside the toolbar and released outside it stays drawn as pushed. The toolbar should handle all of these cleanly.

The show and hide methods look up the chart name in iconNames. On a match they flip activeIcon[index] and adjust iconCount, without checking the current state. Calling show twice on the same name therefore adds one to iconCount twice, while the activeIcon array only records one visible icon. getIconIndex and mouseDown use iconCount to tell icons apart from buttons, so after that mismatch some hit tests are off. The simplest fix is to make both operations idempotent. Show only acts if the icon isn't active yet, and hide only acts if it is. Then iconCount always equals the number of true entries, findToolbarSize isn't called for no reason, and callers don't have to track state themselves.

findToolbarSize changes toolbarWidth and toolbarHeight, but paint only creates offscreen when it is null. I could null the buffer inside show and hide, but any other path that resizes the toolbar would miss it. Comparing the image's width and height with the current toolbar size in paint covers every path in one place. Paint also gets a Graphics from the buffer and never releases it, so I'll dispose it after the drawImage. In the same method, currentIcon.equals(iconNames[chart]) throws when currentIcon is null. Turning the comparison around makes null mean "no icon highlighted". The Legend and TabRow changes apply the same dispose discipline.

When mouseUp happens outside the toolbar's bounds, it currently returns true and leaves iconState at PUSHED. Leaving the component already clears that state through mouseExit, so routing out-of-bounds releases to mouseExit reuses that logic instead of duplicating the reset. One thing still needs a look: whether mouseExit repaints and returns true, as mouseUp's callers probably expect.

Tests should cover the following. Repeated show or hide of the same name leaves iconCount unchanged, and clicks still map to the right slots afterwards. An unknown name is still ignored. Painting after a resize produces a buffer that matches toolbarWidth by toolbarHeight. Painting with currentIcon null doesn't throw. A press inside followed by a release outside leaves no button drawn as pushed.